Gift animations can break after the feels overlay moves to a different screen or container. Views recycled from an earlier container, and possibly an earlier Activity context, get reused there, which can leak the old context or make gifts render wrongly. Reused gift views must belong to the current container's context.

Today FeelManager keeps a pool, recycledGiftViews, and when a gift feel appears it polls a view from the pool and only creates a new GiftView from container.getContext() if the pool is empty. startFeels replaces container without touching the pool. So after a video restarts in another container, perhaps inside a new Activity, the pool can still hand out views inflated with the old context. Those views keep the dead Activity alive and may behave oddly when attached to the new layout.

I'll guard this in two places. In startFeels, when the incoming container differs from the current one, I clear the pool. That covers the usual case cheaply. When polling, I also skip any pooled view whose context is not the same instance as container.getContext(), because views may be recycled back from the old container after the switch. Skipped views are simply dropped. A test should switch containers with different contexts and check that no reused GiftView carries the old context.